The Storage tab tests only exercise one entry of a saved file's item menu: delete. The other four entries (back to the post, open with, repost, share) are never tested, so a broken intent there would go unnoticed. Nothing checks that the floating action button or tapping the already-selected Storage tab scrolls the saved-files list back to the top, although both are expected to work on this page. The Storage tests should cover every item-menu action and both ways of returning the list to the top, running against the real home screen.

Today `savedFilesAreListedOpenedPlayedAndDeleted` opens a row's popup by clicking `image_action_option`. It takes the latest popup window from the shadow of `app`, checks that it is showing and has 5 entries, and clicks entry 4 to delete the file. The other four entries are never clicked. The class comment says "item menu delete", which matches that narrow coverage. No test in this class scrolls the Storage list or uses the FAB or the tabs.

The popup steps are about to be needed five times, so I'll move them into a static helper `menu(row, item)`. Being static, it can't reach `app`, so it gets the application through `RuntimeEnvironment.getApplication()`. It keeps the same checks: the popup is showing, the adapter has 5 entries, and it clicks by position. The delete step then becomes a single call with position 4. I'll also add a small `start()` wrapper around `AppHost.startProviders()` so every test starts the same way.

For entries 0 to 3, I won't assume which entry opens which intent, or whether an intent comes wrapped in a chooser. After each click I drain `getNextStartedActivity()` until it returns null. If an intent carries an `EXTRA_INTENT`, I unwrap it. Everything goes into one list, and the assertions use `anyMatch`. Back to post must produce an intent whose data string is the post's Instagram link for shortcode 11. Open with must be an `ACTION_VIEW` on a `content` URI typed `image/jpeg`, which checks that the file goes out through a content URI and not a raw path. Repost must be an `ACTION_SEND` aimed at the `com.instagram.android` package with an `EXTRA_STREAM`. Share must be an `ACTION_SEND` with no package whose text mentions `@alice`, the owner the test saved. Order-free matching means that if the menu order is rearranged, the assertions still hold, as long as each action still fires.

The scroll test needs enough rows to actually leave the top, so I save 12 images with distinct names, media ids and descending timestamps. I start home with `startHome(app, true)`, move the `ViewPager` to page 2 and wait for 12 items. The layout manager is a `StaggeredGridLayoutManager`, so "at top" means `findFirstVisibleItemPositions(null)[0] == 0`. I'll keep that in a helper. Before each check I call `scrollToPosition(11)` and assert we really left the top. Without that step, a list too short to scroll would make the test pass without proving anything. Then I click `R.id.fab` and wait to be back at the top.

The re-tap case selects tab 2 on `R.id.tabs` while it is already the current page. That should reach the reselect path, not a page change, so a passing result means the reselect handler scrolls Storage itself. Both checks go through `waitFor`, because the scroll may be posted. The assertion messages name which trigger failed. One risk is that Robolectric's layout gives the RecyclerView too little height for 12 rows to push position 0 off screen. The "not at top" guard would catch that and fail rather than pass vacuously.

Finally, I'll update the class comment to list the item menu as a whole and the FAB and tab re-tap. I'll also add the imports for `StaggeredGridLayoutManager`, `ViewPager`, `TabLayout` and `RuntimeEnvironment`.